The mortgage calculator fails when the device's decimal separator is a comma, as under a German locale, and a rate of just "." is not rejected cleanly. It should compute and show the payment in that locale, and treat unparseable rate input as invalid.

Today `Calculator` rounds values by formatting them with `String.format("%.6f")` or `"%.2f"` under the default locale, then feeding the result back into `Double.parseDouble`. That only works where the separator is '.'. Under `Locale.GERMANY` the formatted text contains a comma, and `parseDouble` throws `NumberFormatException` for the rate, the amount and the payment. The raw `parseDouble` and `parseInt` calls on field text have the same problem: a lone "." in the rate field throws instead of giving the positive-rate message.

I pin the round-trip formatting to `Locale.US`, with US `DecimalFormatSymbols` for the amount formatter. I wrap each field parse so bad input becomes zero and the existing validation handles it. I don't make the parsing locale-aware, because `parseDouble` is fixed to '.'. In the test, I add "." to the existing rate checks. A new test sets `Locale.GERMANY` and restores the old locale in a finally block. It expects "$1.744,81" and calls `calculate` twice, probably to check that the values written back into the fields still parse on the second run.